The background Quran search loader reaches into its activity through terse, unclear member names: a handler called mainHandler, fields named stream, reader and running, and a searcher object with find and query. The activity's members are getting descriptive names, and the loader has to follow them or it will stop compiling. The goal is a loader that reads clearly against the activity's new field names. It should behave exactly as it does now: the same progress bar handling, the same scan of the verse file, the same matching, result posting and cleanup.

The loader runs off the UI thread. It first posts a runnable through the activity's handler to show the progress bar. It then opens quran/quran-simple.txt from assets into a stream, wraps that in a BufferedReader, and reads lines while the activity's running flag is set. The first empty line, or a line with too few fields, ends the scan. For each verse it asks the searcher for an index, and when that index is not -1 it posts the result to the UI thread, where it casts the searcher's query to a String to count spaces. In the finally block it closes the reader before the stream. It ends by posting another runnable that hides the progress bar. Every one of these steps touches activity fields by name, so renaming them on the activity breaks this file.

I am keeping this a pure rename. mainHandler becomes viewHandler, stream becomes inputStream, reader becomes bufferedReader, running becomes isRunning, and the searcher's find and query become transcoder.indexOf and transcoder.secondary. The code already uses direct field access throughout, so I won't wrap these in getters or move the state into the loader. That would be a wider restructuring than the rename needs, and it would risk changing when the flag is observed. The cast of secondary to String stays as it is. I still need to check that the activity really stores a String in that field, because a different type would fail only at runtime.

The subtle parts must not move. The flag is checked before each readLine, so clearing it still stops the scan after the current line. The early break on an empty line remains. The reader is still closed before the underlying stream, each close guarded by a null check. All three handler posts have to switch together. A test should run a query against the asset file and get the same matches as before. It should also confirm that clearing isRunning stops the loop and that both resources end up closed.